The gender selector in AccountAddDanganFragment is hard to read. Both setMan and setWoman hold their radio-button drawables in local variables named drawABLe and drawBLe. These names are confusing, close to typos of each other, and say nothing about which one is the selected state and which is the unselected one. Anyone reading or changing this code has to trace each resource ID to work out which is which. The locals should have clear names that match the radio-on and radio-off states. Behaviour must stay exactly the same.

Today, setMan loads ic_common_radio_on into drawABLe and sets its bounds to its minimum width and height. It puts that drawable as the left compound drawable of tvMan. It then loads ic_common_radio_off into drawBLe, sizes it the same way, and puts it on tvWomen. setWoman does the mirror image: the "on" drawable goes to tvWomen and the "off" one to tvMan. The logic is fine. The trouble is that drawABLe and drawBLe are unclear names that differ by a single letter, so the on/off pairing is not visible at the point of use. The existing comment about setCompoundDrawables needing bounds helps, but only at one spot.

I'm renaming the locals to radioOn and radioOff in both methods, so each name matches the resource it holds. I considered pulling the shared load-and-bound sequence into a helper, or merging the two methods into one parameterized method, since the duplication invites it. I'm keeping this strictly to renaming so the change is trivially checkable and carries no behaviour risk. Deduplication can come later on its own. I'm also leaving the deprecated getResources().getDrawable call alone, because replacing it is a separate concern.

The names are method-local, so nothing outside these two methods refers to them and no other code needs to change. The comment about bounds stays where it is and still reads correctly with the new names. A test, if one exists for this screen, should check that after setMan tvMan shows the radio-on drawable and tvWomen shows radio-off, and the reverse after setWoman, with non-empty bounds. That confirms the rename did not swap any pairing.